The language list copies its key set through an unclearly named collection helper, wd.o_2.X. Call sites like this should use the standard, readable Kotlin collection call instead, as the other call sites are doing, with no change in behaviour.

Today LanguageListContent builds languageList by passing the key set of LanguagePicker.getLanguages() to wd.o_2.X. The surrounding comments say this copy exists so the count, the key function and the row content all index the same order. They also say the count is read once from this list. The helper's name says nothing about what it does, and it is probably a plain copy-to-list. The neighbouring ResolutionGridContent already wraps a reversal in CollectionsKt.X, and its replacement there is toList. That supports reading X as toList. I'll use kotlin.collections.CollectionsKt.toList and add that import.

The result must still be an independent List in the key set's iteration order. The indexing guarantees depend on that, and toList gives it. The other call sites, such as TabsRepository, CommandLine and BookmarksMapper, move to named stdlib calls in the same way. Any remaining wd.* collection calls probably still need a look. A test should check that the list's size and order match the language map's keys.